The click handler in NewFragment declares a shared Message variable at the top of its switch. Several device-action buttons (PTZ, colour, the button that shows string_new_thost15, face collect, light) assign it and then immediately pass it to MainActivity2.handleMessage. The variable is never read anywhere else, so each case is noisier than it needs to be, and a reader has to check that no stale value leaks between cases. Clean this up so that each button sends its message directly. Message codes, arguments, tips, offline checks and the PTZ panel behaviour must not change.

Today onClick declares `Message msg = null` next to curVideoViewLayout, before the switch. In the PTZ, color, thost15, facecollect and light cases it assigns msg from Message.obtain and hands it straight to ((MainActivity2) mActivity).handleMessage. Each Message is used exactly once, right where it is built. The variable is never read after that and never carries a value across cases. It only adds a mutable, nullable local whose scope is the whole switch. That makes the method harder to read, and it invites a later edit to reuse a stale message by mistake.

My plan is to inline each Message.obtain call into the handleMessage call and drop the declaration. I keep every argument exactly as it is: 458774 with arg1 1 and arg2 0 for PTZ, and 458772, 458789, 458768 and 38 for the others. I also keep the ordering. PTZ still sends before showPTZFragment. The guarded cases still set the tip text and return early when offline, before anything is sent. facecollect still sends with no handle check.

I considered a small helper that takes a what-code. But the PTZ case needs arg1, and the plain inlined call reads clearly enough, so I avoid adding a new method. curVideoViewLayout stays as it is, because other cases probably use it. Sibling files get the same kind of one-use-local tidying: the Intent in MainContentFragment and the devName cast in MainCenterOperationFragment. The NewSmartFragment doc comment is reworded. There is no behaviour change, so a test should confirm that each button still delivers the same what and arg values to handleMessage. It should also confirm that offline clicks still send nothing.